AppComponent no longer exposes the application context through appPreferences, so createValidator in AppModule stops compiling. The validator, error-message and input-pattern configs must read resources from the application context through the component's current fields, and both configs should still share one context.

createValidator reads the context twice from item.appComponent.appPreferences.context. The first read feeds errorMessageConfig and the second feeds validatorConfig. Each read is passed through n_2.x before getResources is called. AppComponent is being reshaped. In other places the injection code now reads the context from appComponent.networkConfig.context, and the provider fields have lost their "Provider" suffix, for example analyticsTracker and userPrefs. That means appPreferences is no longer where the context lives. Both reads here have to move to networkConfig.context. I keep them as two separate reads and keep the n_2.x call on each, so the behaviour stays exactly as it is now.

I could collapse the two reads into one local variable. But the comment explains that the two reads are intentional and hit the same source, so I leave the structure alone. That comment still names appPreferences, so its wording probably needs a look. A test should check that createValidator builds without error and that both configs resolve their resources from the same application context.